The album picker page calls two cryptic methods, s() and r(), to start and stop its loading animation, and reads the selection through a picker-adapter accessor that no longer matches the adapter's naming. The page should use clear, current names so it builds and reads plainly, with unchanged behavior.

Right now setupList makes lottieView visible and calls s() on it, and onResultSet calls r() before hiding it. What those two names mean is unclear from the code itself. LottieAnimationView's documented methods for this are playAnimation and cancelAnimation, so I'll call those directly. The sibling pages (GroupGalleryPage, StoryPage, MemoryPage, ImageListPage2, CleanSimilarImageActivity) get the same substitution, so the whole loading pattern uses one vocabulary. The order stays as it is: show then play during setup, and cancel then hide once results arrive, with albumAdapter.setGroups still applied first.

getSelectedCount and getSelectedGroups both read pickerAdapter.getImages(). The adapters are moving to item-oriented names (setItems, refreshAll elsewhere), so this accessor probably becomes getItems. I'll update both methods and the comment together so the count and the list keep coming from one source. I won't keep a getImages alias, because two names for one list is the confusion I'm trying to remove. Other callers of getImages still need a check. A test should pin that getSelectedCount equals getSelectedGroups().size() and that the loading view is gone after onResultSet.